On the family setup screen, 开始 stays usable even after every room is unticked, so a family can be created with no rooms at all. It should be disabled while no room is ticked and enabled again once any room is ticked.

The room list on the family setup screen probably starts with 客厅, 主卧, 餐厅 and 厨房 ticked. The current sign-in test unticks two of them and taps btn_start. As far as I can tell, nothing ties btn_start's enabled state to the room selection, so it stays clickable even with all four rooms off. I want the button state to follow the selection. It should be recomputed whenever a room is toggled, and it should start out right when the list first appears. I prefer this to letting the tap through and rejecting it afterwards, because the user sees at once that a room is required.

The edge cases are unticking the last ticked room and re-ticking any single room. One room has to be enough to turn the button back on. In the test I untick all four rooms, assert that btn_start is disabled, re-tick 厨房, and assert that it is enabled. Then the existing flow continues into HomeActivity. The family now ends up with only 厨房 instead of 餐厅 and 厨房. Any later checks that depend on which rooms were created still need a look.